The binding classes call ViewDataBinding's inflate helper under an unclear name, j0, in some classes and through ViewDataBinding.inflate in others. The call should use one clear, consistent name everywhere, so readers can tell what each factory method does. Each binding should still inflate its own layout with the same root, attachToRoot and component arguments.

In ForgotPinActivityBinding, both static inflate overloads cast the result of ViewDataBinding.j0. They pass the layout credential_setting_forgot_pin_activity, the root (or null with false), and the binding component. The name j0 says nothing about what the helper does. Other binding classes, such as FormLayoutBinding and ItemServiceBinding, call ViewDataBinding.inflate with the same argument order. So one helper is reached under two spellings across the project. I am switching every call site to ViewDataBinding.inflateInternal. I need to confirm that ViewDataBinding exposes a method by that name with the signature (LayoutInflater, int, ViewGroup, boolean, Object). I am renaming rather than simply adopting the existing inflate, because a static inflate on ViewDataBinding would probably clash in name with each subclass's own public static inflate methods. That makes the call sites read ambiguously.

The arguments and the casts stay the same. The existing comment about the cast stays accurate: a mismatched layout id still throws ClassCastException. The same swap applies to OptionsActivityBinding, UnblockPinActivityBinding, ForgotClmPasswordActivityBinding and the other bindings, including their deprecated overloads. Any further callers of j0 probably need a check too. A test should confirm that each inflate overload returns the right binding type, and that attachToRoot is honoured.